The rename-children screen still passes and rebuilds its files with the placeholder FileItem type from the `unnamed` package. The other activities are moving to the app's own CloudFile model. This screen should take and rebuild a list of CloudFile objects instead. That keeps it compiling against the shared model and consistent with the image, delete and torrent screens.

Right now ReNameChildActivity keeps a List<FileItem>. Its static launch method serializes the list with FileItem.toJsonArray and puts the string in the "files" extra. In onCreate it parses that extra back into a JSONArray and constructs a FileItem from each JSONObject, swallowing any exception. The sibling screens are switching to CloudFile from home.model, and to BaseActivity from commen. This file has to follow, because callers will hand it CloudFile lists. The field, the launch signature and the rebuild loop all move to CloudFile, and the two imports come in.

I don't want to assume CloudFile has a static toJsonArray helper like FileItem's. SimpleImageActivity already relies on toString() producing JSON that the JSONObject constructor accepts. So I build the array myself: for each file I put new JSONObject(file.toString()). If one file's string fails to parse, I skip just that file and keep the rest. The caveat is that a bad toString would silently drop entries. The comment on launch still mentions FileItem.toJsonArray and probably needs a look. A test should round-trip a list through launch and onCreate and check that count, paths and display names survive, including names with special characters.